The PayPal payment screen no longer lines up with the payment model the checkout flow now passes to it under "payUmoneyModel". It reads fields that model no longer has, so the project does not build. The screen should take the order id, transaction id, product type, cart item list, gift recipient and status from that model. Order confirmation mails, the admin chat message, the saved order and the order_id sent to the server should all carry the right ids. The customer's name, phone and email should also be stored where the chat screens expect them.

Right now, in onCreate, the activity takes paymentModel from the intent and reads description, amount, transactionId, items, referenceId, paymentId and statusCode. It also creates a ConfigBuilder, sets isDebug and dataLocalstorage, and calls build() without keeping the result. After payment succeeds, two callback paths build the HTML confirmation, the customer mail and the admin chat message. Each quotes paymentModel.paymentId as "Payment id" and in the PayPal gateway string, and quotes paymentModel.transactionId as "Transaction id". Both paths store the customer via session.setUserContact, setUserName and setUserEmail, then pass paymentId to paymentSender for the mail subject. The mockup branch and the normal branch split transactionId and paymentId into separate mockup and non-mockup columns before insertOrder. The server call adds paymentId as order_id.

The cause is that the model parceled under "payUmoneyModel" is now one shared model. Its fields are txnId, orderId, productType, cartItemIds, giftRecipient and paymentStatus, and the older names are gone. PayUMoneyActivity already builds its Gson through GsonBuilder with serializeNulls and enableComplexMapKeySerialization instead of ConfigBuilder. This screen still depends on the old names and the old builder.

I'll update the field reads here rather than add alias fields or getters to the model. Aliases would leave two names for one value in a Parcelable, and it would be easy for them to drift apart. orderId takes the place of paymentId in every spot: the mail bodies, the subject argument, the PayPal format string and the order_id parameter. txnId takes the place of transactionId, including in the mockup/non-mockup split. description now reads productType. For the builder I'll use the same GsonBuilder setup as PayUMoneyActivity. The result is still not kept here, just as before, so I still need to check whether this screen needs it at all.

Some of the mappings need care. referenceId now comes from giftRecipient. statusCode comes from paymentStatus, but the model documents that field as the item count shown as a status line. I still need to check how referenceId and statusCode are used later in this activity before I trust those meanings. cartItemIds is documented as image paths to upload, so the code that uses arrayList should be checked against that too. If orderId is null, String.format and the string concatenation will print "null" into the mails. That is no worse than before, but it's worth knowing about. The intent keys "payUmoneyModel", "isfromofferscalling" and "is_mockup_payment" stay the same.

On the session side, the customer details should go through setChatUserMobile, setChatUserName and setChatUserEmail. That way the chat side, which sends the admin message through FcmPushSender, sees the same identity. I need to confirm that PrefsManager has these setters and that the chat screens read the matching getters. Because the ConfigBuilder import is dropped, any other screen still using it needs the same treatment. The print activity and PayUMoneyActivity are already moving to Gson.

A test should parcel a model with clearly different txnId and orderId values and run both success paths. It should check four things. First, "Payment id" and the PayPal gateway text show orderId while "Transaction id" shows txnId. Second, order_id in mapParams equals orderId. Third, with is_mockup_payment true, insertOrder puts txnId and orderId into the mockup columns and leaves the normal ones empty, and the reverse when it is false. Fourth, the chat-user preferences hold the customer's name, phone and email afterwards.